In QuizListAdapter's row binding, the same null check on a quiz's metaData is written twice. One block fills the stats lines and a second block fills the display name. The behaviour is right, but the duplication is noise and could let the two branches drift apart. The binding should check metaData once and keep its current behaviour.

Today the bind code checks whether quizMetaData.metaData is null. If it is not, it sets quizPlayedTV, quizWrongTV and the other stats lines in the "hero one – label – hero two" format. Straight after that, a second identical check guards holder.quizDisplayName.setText(metaData.displayName), with its own comment saying it is skipped like the stats lines. Both blocks use the same condition and nothing runs between them, so they act as one branch. I'll move the display-name assignment into the first block, delete the second check, and extend the comment above it to say that a quiz without metaData shows neither stats nor a display name.

Nothing changes in behaviour. When metaData is null, none of these views are set, just as now. Because the holder is probably recycled, whatever it showed before may stay there, and that is also true today. A test should bind one row with metaData and one without. It should assert that the name and stats appear for the first and are not set for the second.